The gallery's skin item still uses the older print-model types for its parsed template and its parent skinset. The rest of the app now parses templates into BookData and represents a theme's skinset as PageTemplate2. Skin selection needs to work with those types, so that a picked skin carries the current model objects to the editor and printing code without conversions.

SkinItem now pairs a Skin with a parent of type SkinSet and caches a parsed BelrarelXML alongside the raw template string. The parser interface now returns BookData from parse. A theme's skinsets come out of SkinInfo.getSkinset() as PageTemplate2, and Skin itself keeps a PageTemplate2 parent. So a SkinItem built from the current model would not type-check against its own constructor, setParentSkinset, or setmBelrarelXMLObj. The simplest fix is to retype the fields, constructor, getters and setters to BookData and PageTemplate2. I am keeping the accessor names, odd as getmBelrarelXMLObj is, and the field names, because callers probably use them and renaming would spread the change further. Adapting between old and new types inside SkinItem would keep two models alive for no gain, so I am not doing that.

SkinItem is Serializable. BookData's serializability still needs checking, but PageTemplate2 and Skin implement Serializable, so an item passed between screens should still serialize. The parsed object stays null until it is set, as the class comment says. Callers that construct SkinItem or read these getters need a look so they pass and expect the new types. A test should build a SkinItem from a PageTemplate2 and one of its skins, set a BookData, and check that both getters return those same objects, including after a serialization round trip.